Anyone who uses the player countdown widget has to implement every callback of its Listener, even when they only care that the countdown started. Finished and tick events should be optional, so a listener needs to handle only the start. The widget's audio-player setup should also work against the injected view component the way other activity UI views do.

Today ActivityPlayerCountdown.Listener declares onCountdownStarted, onCountdownFinished and onCountdownTick(startTime, secondsLeft) all as abstract, so every implementer must write empty bodies for events it ignores. Kotlin interfaces can carry default bodies, so I give onCountdownFinished and onCountdownTick empty defaults and leave onCountdownStarted abstract. I also add a doc note saying only the start is required. Existing implementers that override all three keep compiling, so none of them have to change. Java implementers may still need a look, because they probably won't pick up the defaults unless the interface is compiled to expose them.

In init, InjectorActivityUI.viewComponent(this) is used directly to call createActivityAudioPlayer. I cast the result to DaggerActivityUIViewComponent and import it, matching how CardioDataCollectionView calls createDurationFormatter on the cast component. The cast will throw if some other component type comes back, so that path deserves a check. A test should build a listener that overrides only onCountdownStarted, run the countdown to the end, and confirm that ticks and the finish do not fail.